The coroutine classes built on SuspendLambda, ChatMessageTimestampCoroutine among them, do not compile cleanly as Java. The raw Function2 raises raw-type warnings, and the create and invoke methods hit incompatible or inconvertible type errors on their returns and casts. They should compile with no errors or raw-type warnings, so the module builds under strict settings. Runtime behaviour must stay exactly the same.

Right now ChatMessageTimestampCoroutine implements raw Function2. Its create returns a new instance where a Continuation<Unit> is declared, and invoke casts that Continuation<Unit> straight back to the concrete class. The class probably inherits a Continuation with a type argument other than Unit from SuspendLambda. If so, javac rejects the return in create as incompatible. It may also reject the cast in invoke as inconvertible, because the final class provably cannot be a Continuation<Unit>. The raw Function2 adds a raw-type warning on top.

The fix that keeps the bytecode behaviour is to declare Function2<Object, Object, Object>, which matches the Object-typed invoke that already exists. create then widens through raw Continuation before narrowing to Continuation<Unit>, and invoke goes through Object before downcasting. These are compile-time casts only and cannot fail at runtime, since create always returns this same class. Changing create's return type is not an option, because it overrides BaseContinuationImpl's signature. RefreshContactsCoroutine, DeleteConversationCoroutine and the other SuspendLambda classes follow the same pattern and need the same treatment. A test should confirm that invoke still runs invokeSuspend on a fresh copy made by create, and that the result is unchanged.